CoordinatePair exposes the same two values under three sets of names: first/second, longitude/latitude, and the opaque f/g. The f/g aliases say nothing about their meaning and make callers harder to read. They should go, leaving first/second and longitude/latitude as the only ways to read a pair.

Today the constructor copies `first` into `f` and `longitude`, and `second` into `g` and `latitude`. All of these are public final fields. The pair is used in different orders: route and map points are (longitude, latitude), the station-map centre is (latitude, longitude), and list entries are (key, label). So `f` and `g` add nothing but another ambiguous spelling. The names are unclear, and nothing about them tells a reader which value is which. I drop the two fields and their assignments and update the class comment so it lists only `longitude` and `latitude` as aliases. I keep `first`, `second`, `longitude` and `latitude` unchanged.

The `longitude`/`latitude` aliases are also misleading for the station-map centre. Removing them would be a bigger change, so I leave them. Every reader of `.f` or `.g` elsewhere in the project has to switch to `.first` or `.second`, or to the matching geographic name. The compiler will flag any I miss. A test should confirm that a constructed pair still returns the same objects through `first`/`longitude` and `second`/`latitude`, and that `equals`/`hashCode` (the file imports `Objects`) still work on the two values.